The user info screen leans on a helper class with an unclear one-letter name, `d`, and calls like `d.a(...)` and `d.b()`. Reading the screen does not tell you what these do. Other screens call different helper classes for the same avatar image options. User-change notifications go through a generic-sounding `EventBus` singleton. I want the screen to fetch user info and show the avatar through the shared, clearly named utilities the rest of the app is moving to, and to subscribe to user updates through the user-specific dispatcher. That way the code reads plainly and avatar styling stays consistent across screens.

Right now `UserInfoActivity` registers itself with `EventBus.getInstance()` in `onCreate` and unregisters in `onDestroy`, so it keeps getting `UserListener` callbacks while it is alive. In `loadUserInfo` it calls `d.a(this, user.user_id, userInfoCallback, true)`. It also passes `d.b()` as the display options when it loads the avatar into `mUserAvatar`. The names `d.a` and `d.b` say nothing about what they do. `MeFragment`, `CommentAdapter` and `MusicPraiseActivity` are all moving to `app.util.CommonUtils`, and `MeFragment` also to `UserEventDispatcher`, so this screen should move with them.

I'm keeping the lifecycle pairing exactly as it is: `addListener` in `onCreate` and `removeListener` in `onDestroy`, still before `super.onDestroy()`. A mismatch between those two would leak the activity or drop updates. The request call keeps the same arguments: the context, `user.user_id`, the same `userInfoCallback` and `true`. Only the callee's name changes, to `CommonUtils.requestUserInfo`. For the avatar I'm using `CommonUtils.createWidgetImageOptions()`, the same options the other avatar sites now use, instead of inventing a separate options method for this screen. I still need to check that `requestUserInfo` behaves the same as `d.a` did, including what the boolean flag means.

A test should check three things. The activity is registered with `UserEventDispatcher` after creation and removed after destruction. Loading with a logged-in user issues one user-info request for that `user_id` and routes the result to `userInfoCallback`. The avatar is bound with the shared options. Any other users of `EventBus` or the class `d` still need a look so that neither is left half-migrated.